Song updates that arrive after the player view has been torn down crash the song style handlers. The handler sets the shuffle button's visibility for every song and assumes the binding still exists. Late updates should be ignored quietly so that leaving the screen no longer crashes the app.

In SongStyle5ProHandler's song callback, the rotation animator block above is guarded, but the following branch runs for every song. It casts fragment.binding!! to PlayerViewBinding and then sets shuffleButton to VISIBLE when song.isSong is true and to INVISIBLE otherwise. If the fragment's view is already destroyed, binding is null and the !! throws. Nothing requires a dead view to be updated, so I will make the cast nullable (as PlayerViewBinding?) and reach the button with safe calls. A null binding then just skips the update. I am not wrapping the code in try/catch, because that could hide real errors.

The same pattern shows up in Style3UiUpdater's shuffle button and in SongStyle1Callback's resumeAndPause. I am fixing those the same way so the handlers behave alike. The comments there claim the code throws, so I am correcting them too. A test should deliver a song update after the binding has been cleared and check that nothing throws. It should also check that when the binding is present, the button's visibility still follows song.isSong.